When a driver leaves the running-order screen and comes back to it, that screen should still react only once to each carpool order cancel or change broadcast. Today the receiver for these broadcasts can be registered more than once, so one broadcast can be handled several times.

Only a test changes here, so it has to pin the behaviour and not drive a production fix. In OrderRunningActivity, the place where the receiver for "cn.hnyoz.driver.spell_order_change" is registered, and where it is unregistered, still needs a look. If registration sits in a start or resume callback while unregistering happens only in onDestroy, or never, then each return to the screen adds one more receiver. A single cancel or change broadcast would then run the handling once per registration.

The test signs in driver 1 and touches run.floatService to start it. It builds OrderRunningActivity through Robolectric.buildActivity with the orderId "O1301" extra, then runs setup() and settles. Next it runs pause, stop, restart and resume, since restart() starts the activity again as a device would. After settling, it counts the registered receivers whose filter holds that action and asserts exactly 1. That needs the Robolectric import. Counting by action, not by all receivers, keeps receivers from the float service or other components from skewing the check.